The test for downloading another user's free file only checks that the queued download's URL ends with the file name. It never checks the title shown for that download, which the app reads from a fixed position in the URL. The test should confirm that the title is exactly the stored file's own name.

Today freeFileOfAnotherUserIsDownloaded uploads "quarterly-meeting-notes-final.txt", waits until one request is queued on the shadow DownloadManager, and asserts only that the request URI ends with that name. A title that is cut from the wrong offset would still pass. The title is probably derived by taking the URL from its 106th character onward. That only produces the file name if the prefix before it, with the host, application id and any stored-name prefix, has exactly the production length. The test environment's application id probably affects that length, so it has to line up with the app server's URL shape.

I want an assertEquals that getTitle() on the first request is exactly "menu.txt". Equality is stricter than endsWith and catches any leftover prefix characters. I'm switching to the short name "menu.txt" so a misaligned offset shows up clearly as an off-by-some failure. With the long name, a partial suffix could look nearly right. The URI endsWith check stays, updated to the new name. The single-request wait stays as well, so the test still pins that exactly one download is queued.